The share-access screen's search toggle code no longer matches the screen's current layout. The names it uses for the app bar and the search text field are not the layout's names any more, so the screen is out of step with its layout and search cannot work as intended. Search should behave as before: the app bar goes flat while searching, the keyboard opens on the search field, and leaving search restores the raised app bar and clears the query.

Today SearchVisibilityHandler reads the app bar as `appBar` and the search field as `searchInput` on the ShareAccessBinding2 object. On entering search it sets the app bar's elevation to 0 and shows the keyboard on the edit text via prefsHelper.showKeyboardFrom. On leaving search it restores an elevation of 4dp, converted to pixels with convertDpToPixel, and after hiding the keyboard it clears the text to "". The layout now exposes these views under other names, probably `appbar` and `toolbarLeftLinearLayout`, so both references need updating. The second name is unclear for an AppCompatEditText, but it is the field that holds the search input, so I point at it rather than renaming the layout back. The checkNotNullExpressionValue message still reads "binding.tvSearch". It is only a label, so I leave it alone.

The same binding is read elsewhere. WorkSummaryResponseHandler and StaffListResponseHandler re-apply the current search text through filterStaffByName, and they also refer to the header, footer and recycler view, which now have new names too. They have to move together with this handler, or the search filter and this toggle will read different fields. The rest of the fragment probably needs a look for the old names as well. A test should check four things: entering search gives the app bar zero elevation and focuses the edit field; leaving search restores 4dp in pixels; the query is empty afterwards; and a data reload still filters by whatever text is in the field.